The bidding adapter no longer lines up with the shared ad loader base class, which now uses one set of method names for loading, showing, failure reporting and bidding tokens. The adapter's hooks currently don't override the base contract. It should plug into that contract like the other providers, so it is actually driven by the loader framework and fails over the same way they do.

Right now TtBiddingAdapter overrides startLoad, show and getBiddingToken5. In startLoad it calls loadFailStat with a decrypted string and then loadNext. getBiddingToken5 asks TTAdSdk's ad manager for a token by passing getPositionId(), true and 2. The other providers, such as DrawFeedAdProvider, TtFullScreenAdLoader and SplashAdLoader, are moving to a single vocabulary on AbstractAdLoader. They use loadAd, showAd and getBiddingToken, report with reportLoadFailure, and hand off with notifyFailed. For tokens they pass an AdSlot from buildNormalAdSlot() rather than a raw id string. Unless the names change, these @Override methods probably won't compile against the reworked base. Even if they did, the framework would call the base methods and not mine.

So I'll rename the three overrides. I'll route the failure path through reportLoadFailure and then notifyFailed, which keeps today's order of reporting first and then moving on. I'll also build the token request from buildNormalAdSlot(). The arguments true and 2 stay as they are. The timing guard and the empty showAd body don't change. I still need to check other callers of the old names. A test should show that loadAd reports a failure and notifies exactly once, and that getBiddingToken asks the SDK with a slot object.